In the media list adapter, the two click handlers that open a file in an external viewer keep the FileProvider content URI in a local called `pdfPath`. That name is wrong: the handlers open any file type, with the MIME type taken from the extension, and the value is a content URI, not a path. The media fragment's selection toggle has a similar problem, where `path` holds a media item. Rename these locals so they say what they hold. Behaviour must not change.

Both handlers in the adapter do the same thing. Each builds a `File` from the item's `getFilePath()` and passes it to `FileProvider.getUriForFile` with the `<package>.provider` authority. Each then looks up the MIME type from the extension, which may be null, calls `intent.setDataAndType`, adds `FLAG_GRANT_READ_URI_PERMISSION` and starts the activity. Nothing in either handler is specific to PDFs. The local `pdfPath` is still misleading twice over: the file can be of any type, and the value is a content URI, not a filesystem path. The comment above the first handler already talks about a content URI, so `contentUri` fits both the comment and the code.

I considered pulling the duplicated block into a shared helper, since the code itself invites it. I am not doing that here. The goal is a pure naming fix with no change in behaviour, and a refactor would widen the review. In `MediaFragment.toggleSelection`, the local `path` holds a `ChatRoomSummary` returned by `getMediaFile`, so I rename it to `mediaFile`. The null check, the `actionMode` guard and the add or remove on `selectedFiles` by `getName()` all stay as they are.

These are local variables only, so no callers are affected. The one risk is missing a use in the method body, and the compiler would catch that. Still, a quick test is worth having. It should confirm that tapping an item still sends an ACTION_VIEW intent with the content URI, the extension-derived type (or no type) and the read grant, and that selection toggling still updates the count.